The instrumented-style home screen tests wait for the app's API callbacks in several different ways. Sign-up has its own local helper, the sync test has a private one, and the list tests call yet another. The helpers differ in how they report a server failure and whether they run the main looper while waiting. I want one shared way to wait for an API answer that every test uses, so all of them behave the same.

Today this test creates the owner's list and share through `await<CreateLocationsListResponse>` and `await<CreateSharedListResponse>`. That helper probably lives in the `HomeScreen` base or nearby, and I still need to check where and whether anything else uses it. `signInNewUser` has a local `call` that records a failure as an `AssertionError`. While it waits, it idles the main looper every 20 ms, for up to 30_000 ms. `HomeSyncTest` has its own private `call` that uses `waitFor` and calls `error()` on failure. Three copies of the same idea will drift apart.

I'll lift the `signInNewUser` version out to the top level of the usermanagement test file, next to `signInNewUser`. I pick that version because it drives the main looper, which is where Retrofit calls back on a device, and because it turns a failure into an assertion.

`signInNewUser` and `HomeSyncTest` both switch to the shared helper, and `HomeSyncTest` drops its `call` and the `CallbackInterface` import. This list test and `HomeInAppNotificationsTest` switch from `await` and gain the import. Two edge cases stay as they are: a success with a null body throws at `!!`, and so does a timeout.

No new test is needed. The existing share, notification and sync tests should still pass, and a server error should fail them with the error code and message.